The mod's namespace string "brinovan_trade_cycler" is hardcoded separately in the trade-cycle button's icon path and in the network payload registrar. If the mod ID ever changes or is mistyped, the texture or the channel silently breaks. Both should follow the mod's single declared ID.

Right now TradeCycleButton builds its ICON identifier from a literal "brinovan_trade_cycler" namespace. TradeCyclerNetwork.registerPayloads passes the same literal to event.registrar before calling optional(). Neither is tied to the mod's declared ID, so a rename, or a typo in one copy, would either leave the texture unresolved or register the payloads under the wrong channel namespace. Nothing would flag it at compile time. I'll point both at BrinovanTradeCycler.MOD_ID, which probably already exists on the main mod class. In the button that means adding an import for it. The value itself doesn't change, so behaviour stays the same.

The tooltip translation keys also start with "brinovan_trade_cycler.", but they are lang-file keys, not resource namespaces. Building them from MOD_ID would hurt greppability, so I'll leave them literal. A quick check is that the button icon still renders and that payloads still register under the mod's namespace.